In MainActivity, the private helper that delays for five seconds and then fetches version info is named as though it refreshes live status. That name misleads anyone reading the live-permission and resume/close-live flows. The helper should be renamed so its name says what it does, with no change in behaviour.

The private method currently called scheduleLiveRefresh adds to subscriptions a homeRepository.getVersionInfo() call delayed by five seconds. Its own comment says it checks the version after a delay and shows it. The comment at the call site in the no-live-permission branch also says the version is checked after five seconds. Nothing in the method refreshes live state, so the name does not match its behaviour. A reader following the live dialog, close-live and end-live paths could easily think the live room gets refreshed after those actions.

I plan to rename it scheduleVersionCheck and update every caller. Those are the no-permission branch, the else branch next to the resume/close dialog, the end of the close-live handler, and the branch after endLive in the resume flow. The method is private, so no other file should reference it, although a quick search is still worthwhile. The body and the five-second delay stay as they are. Because this is a pure rename, tests only need to confirm the same flows still trigger one delayed version fetch.